The NFC device screen in this Android app misbehaves in three ways. When the user is not logged in, it shows "未登录" but then keeps setting itself up anyway. A failed submission leaves the progress indicator spinning with no message. NFC foreground dispatch stays enabled after the screen is left. Each case should be handled cleanly.

In onCreate, when there is no logged-in user, the code shows "未登录" and calls finish(). But finish() only schedules the activity to close. Execution falls through to setContentView, setImmerseLayout and the rest of the setup, which probably touches user state that doesn't exist. Returning right after finish() stops that.

The Handler already handles messages such as the "未查询到该设备" case. It has no branch for COMPLETE_ALL_WHAT, so when a submission fails and that message is sent, include_progress_bar stays visible and the user gets no feedback. I'll add a branch that hides the progress bar and toasts "提交失败". I should check that COMPLETE_ALL_WHAT is only sent on failure, and that a success path doesn't reuse it.

onResume calls enableForegroundDispatch, but nothing ever disables it. Android requires foreground dispatch to be disabled before the activity pauses, so I'll override onPause. It will call disableForegroundDispatch when nfcAdapter is non-null, before super.onPause().

Tests should check three things. Not logged in means no layout is inflated. A COMPLETE_ALL_WHAT message hides the progress bar. Pausing the screen disables dispatch.